The edit screens that load a saved lower-court record, and the ones for petitions, judgements, impugned orders, listings and similar records, read cursor columns by bare numbers such as 2 or 5. Nothing ties those numbers to the table projections. If a projection is reordered or gains a column, the forms quietly show the wrong fields. Cursor reads should refer to columns by name so they stay correct when a projection changes.

When the lower-court record loads, the cursor is read with literal indices. Index 5 is parsed as the order date, 3 is the case number, 4 the judge, 6 the district and 2 the court type id. Those positions only hold because TblLowerCourt.LowerCourt.PROJECTION currently lists its columns in that order. Nothing in the activity says so, and a change to the projection would put a judge name into the case number field, or feed the wrong string to the date parser, without any error. I'll use the named index constants on the contract class (LowerCourtOrderDate, LowerCourtCaseNumber, LowerCourtJudge, District, CourtTypeId), which are probably declared next to the projection. The other option is getColumnIndex with the column names on every read. That costs a lookup each time and spreads string names through the activities, so I prefer the constants.

I still need to confirm that each constant equals the position of its column in PROJECTION. Otherwise this change alters behaviour instead of just renaming the reads. The same pattern is spread across the petition, judgement, impugned-order, listing, misc-app and reply screens, so I'll update all of them together. A test should load a stored row and check that each field shows the right value. A second check should compare every constant against PROJECTION.